ProgressContent and the other Compose content singletons implement the two-argument function type and return the unit value through the unclear aliases kc.p_2 and ac.m_2. Their contracts should be obvious to readers, and they should work with code that expects the standard Kotlin function and Unit types.

ProgressContent is a stateless singleton. Its generic invoke(Object, Object) casts the first argument to Composer and the second to Number, calls render with the int value, and returns ac.m_2.a. The class implements kc.p_2. Going by that bridge method, p_2 acts as a two-argument function interface and m_2.a as the unit value, but the names make this unclear, and callers that expect kotlin.jvm.functions.Function2 probably cannot use these objects directly. I want to implement Function2 and return kotlin.Unit.INSTANCE. I am not adding a local adapter, because the same pattern appears in many sibling classes (CloseIconContent, OkButtonContent, LoyaltyWidgetContent, TabMenuComposableSingletonsLambda1 and others). Those classes need the same change so the types stay consistent.

The casting behaviour does not change. A non-Composer or non-Number argument still throws ClassCastException. A test should confirm that invoke returns Unit.INSTANCE and that ProgressContent.INSTANCE is a Function2. I still need to check whether anything else references kc.p_2 or ac.m_2.